The gift detail page cannot survive being rebuilt by the system. After a rotation or a process restart, the framework tries to recreate it from its class alone and cannot. Even if it could, the coupon it shows would be gone, because the coupon only ever arrives through the constructor. The countdown also keeps rescheduling itself after the page's view is gone. A recreated page should show the same coupon as before, and a page whose view is destroyed should stop ticking.

Today GiftDetailPage has only a constructor that takes the item map, and it stores the map in a field. The framework rebuilds fragments through a no-argument constructor and then restores their arguments. This page offers neither, so a recreated instance either fails outright or comes up with a null item. getLayout and initData would then throw on the first toString(). The countdown is a self-rescheduling chain: each render fires updateCDTask, which calls setGetMode again. According to its comment, the chain ends only when another mode is chosen. Nothing stops it when the view goes away.

I'll add an empty constructor and have the existing one also put the item into an arguments Bundle as a Serializable. onCreate will then read the item back from the arguments. Keeping the map in a static or in the parent fragment is the alternative the code suggests, but that would not survive a process restart. The cast to Serializable assumes callers pass a serializable map, probably a HashMap. That needs a look at the callers. HeadNewsDetailFragment copies its map into a HashMap instead. In onDestroyView I'll clear getGift, which the countdown loop runs on, so the loop ends. A fresh view runs initData and starts it again. The same pattern applies to RadioVoteFragment, HeadNewsDetailFragment, EventsAlbumPage and ChannelFragment.

The test should recreate the shown page the way the system does. That means instantiating it from its class and passing its arguments through a Parcel round-trip. The test should then assert that the new view shows the same title as the original.